Feature-flag keys are spread across several differently named packages that all use the same class name, FeatureFlags (flags, ji, feature, features, featureflag). It is hard to know which one a file means, and flags cannot be found in one place. All callers should read flag keys from a single shared definition, so lookups stay consistent and adding a new flag is simple.

The pinless toggle view model reads three flags from FeatureManager: the on-street and store pinless strings through observeStringVariable, and the PinlessConfig payload through observeVariable, which it filters to non-null. It also reads the same config synchronously through getVariable. All three keys come from a FeatureFlags object in the flags package. Other view models and a worker import an object with the same name from ji, feature, features or featureflag. The keys are being moved into one consolidated FeatureFlag type in app.featureflags. Each caller needs a new import and a different qualifier, and apart from one renamed key its FeatureManager calls stay exactly as they are. I could keep typealiases in the old packages, but that keeps the scattered names alive. Updating every call site now makes each reference point at a single source.

The behaviour here should not change. combinedSettings still combines the three flows into a Triple and applies distinctUntilChanged, and getPinlessConfig still returns null when no config exists. The edge case is whether FeatureFlag.OnStreetPinlessFlag, StorePinlessFlag and PinlessConfigFlag resolve to the same key strings as before. I should check that. Elsewhere at least one key gets a new name (DuitNowProfileTabKey becomes DuitNowProfileTabEnabled), so I should not assume every name carries over unchanged. Every other file that imports an old FeatureFlags needs the same update. A test should stub FeatureManager with the new keys and assert the Triple that comes out and the null snapshot.